The audio database still registers the old track and playlist-record tables. Tracks must be stored as the same object the server lists return and screens pass around, and album images need their own table, so that downloads, offline playback and album artwork read from one consistent schema.

Right now the database annotation lists AudioTheme, AudioTrack, AudioPlaylist, Album and AudioPlaylistRecord, at version 2 with exportSchema off. The track entity is being replaced by a single Parcelable class that is both a Room row and what TrackDeserializer builds from server responses, which removes the need to copy between a network model and a stored one. The playlist-record table goes away, and album images become an entity. Changing the list of entities plus the imports is the smallest way to wire this in.

The version number stays at 2 even though the tables change. Existing installs will therefore hit a schema mismatch, so I still need to check whether the builder uses destructive fallback or a migration. The DAOs and everything else that references AudioTrack or AudioPlaylistRecord still need a look. The lyrics list on the new class is not meant to be a column, so I need to confirm Room skips it. A test should open the database, insert and read a track with each downloaded state, and check that a Parcel round trip preserves every field except the lyrics list.